Several Epoxy row models (photo lane, photo grid, photo header, parallax image, promo collection) are written to bind as an extension of their view binding. The current base model instead passes the binding in as an argument. These rows should bind and render through the shared view-binding holder like the other rows do. The photo lane item should also use the thumbnail ratio type for its ratio.

Today these models extend BaseModel<Binding>, and BaseModel hands the binding to bind as a parameter. Their bodies are probably written as override fun Binding.bind(), so they do not fit. ViewBindingHolder finds which binding to inflate by walking the model's superclass chain, looking for a parameterized BaseModel. It throws IllegalStateException when it finds none. I could rewrite BaseModel to the extension style, but the other rows still use the argument style. So I am adding a second base, ViewBindingKotlinModel. It casts holder.viewBinding to B, calls B.bind(), and gives a no-op B.unbind() by default. Its createNewHolder passes javaClass into the holder.

The holder needs two changes. It needs a public getViewBinding accessor. It also has to accept the new raw type in bindingClass, otherwise every one of these rows throws when the holder is created. The exception message should name both bases.

In the lane item, the ratio attribute is exposed as types.ThumbnailRatio. Importing it under the alias AspectRatio probably lets the rest of the file stay as it is.

A test should pin down two things. First, bindingClass resolves the right binding for a generated subclass such as PhotoLaneItemModel_, where the parameterized base sits two levels up. Second, it still throws for a model that extends neither base.